The contact-saving code in the SavaPhone activity is hard to follow. The method that inserts a new contact is called chackphone, which reads like a misspelled "check phone" even though it writes a contact. The flag that records whether the number is already in the contacts is named chk. The id returned from the raw_contacts insert is called contact_id, although it is a raw contact id. Please rename these so each name says what the thing does. Behaviour must stay exactly the same: the duplicate check, the dialog, the toast and the inserted rows should not change.

Right now the click handler builds a phones/filter URI for the entered number and queries the display name. It walks the cursor and sets chk to true if any row comes back. If chk is true it shows the "该号码已存在！" dialog. Otherwise it calls chackphone() and shows the success toast. chackphone inserts an empty row into raw_contacts and takes the id with ContentUris.parseId. It then writes a name row and a phone row into data, both keyed by that id through RAW_CONTACT_ID. The logic is fine, but the names mislead. chackphone suggests a check rather than an insert. chk says nothing. contact_id suggests a contacts-table id when it is really the raw contact's id, and that difference matters to anyone touching this provider code.

I'll rename chk to exists, chackphone to addContact, and contact_id to rawContactId. I'm not adding a separate helper or reworking the query loop, because the goal is readability with zero behavioural risk. The condition exists==true stays as it is, and so does the loop that only sets the flag. Cleaning those up would be a separate change.

chackphone is public, so other classes might call it. Before renaming I need to search the project for callers and update them. Both uses of the id, in the StructuredName row and the Phone row, must take the new name so the two rows still link to the same raw contact. The sibling renames in other classes are the same kind of cleanup and don't affect this file. To check the result, add a new number and confirm one contact appears with the "（云溪科技）" suffix and the right phone type. Then add the same number again and confirm the duplicate dialog appears and nothing is inserted.